The fragment that lists the user's "my ask bar" follows no longer fits the shared base fragment that the other ask-bar and topic fragments now use. Its argument, view-setup, refresh/load-more and lifecycle hooks still use older names, and some have short, unclear names. As a result it either fails to build or its overrides are never called. It should plug into the base class the same way its sibling fragments do, so that arguments, list binding, theming, event subscription, paging and presenter cleanup all run again with the same behaviour as before.

Right now the fragment reads its list from the arguments in readArguments, has an empty initViews, and does its real setup in initViewsAndEvents. That setup calls the parent, binds the list with bindPullRefresh, picks the loading colour through x().getColor based on themeConfig.themeGray, and reads the user id from getLoginAccount, falling back to "-1" for a guest. It subscribes to and unsubscribes from EventBus in the overrides W() and V() through EventBus.c().d and f. It detaches the presenter in R(), toggles the footer with setLoadMoreEnabled, and opts into paging through isAllowRefresh and isAllowLoadMore. The single-letter names are unclear on their own, so I work out what they mean from what they do and from how the sibling fragments treat them.

The base fragment has moved to a different set of hooks, and the neighbouring fragments (AskBarPlusColumnListFragment, MyAskBarQuestionListFragment, MyTopicFollowFragment) are being converted in the same pass. In those, arguments arrive through onArgumentsReady. The one setup hook is initViews, which calls super and binds the list with bindList. The account comes from getAccountInfo, resources come from getResources, the footer is set with setLoadingFooter, and paging is enabled through supportsRefresh and supportsLoadMore. The unclear lifecycle names become standard ones: R() becomes onDestroy, V() becomes onPause and W() becomes onResume. This matches MyTopicFollowFragment, where the old f call becomes unregister, and AskBarPlusColumnListFragment, where d becomes register. So this fragment should register in onResume and unregister in onPause, which keeps the subscription window it has today.

I move the body of initViewsAndEvents into initViews and drop the old empty initViews, so there is one setup method and not two. initListeners and releaseResources stay as empty methods but lose @Override. Like the siblings, I assume the base class probably no longer declares them, and an @Override there would not compile. I could have added forwarding shims in the base class under the old names. But the other fragments are moving to the new names outright, and keeping two vocabularies would hide which hook actually runs.

The behaviour has to stay the same. The theme branch keeps its three cases: grey when themeGray is 1, the parsed themeColor when it is 0, and the theme colour resource otherwise. The guest path still sends "-1" as the user id. Paging keeps its rule: when a page has fewer than 10 entries the footer is turned off, and otherwise it stays on. On a failed load the list is cleared if a refresh was in progress, and the footer is switched off. The network-error paths still show the toast, now built from getResources().getString. The refresh path still calls finishRefreshDelayed, and the load-more path still turns the footer off. The followsList comment still holds, because the adapter shares that same list object.

Pairing register with onResume and unregister with onPause needs a check. It should not double-register when the fragment resumes again, since every resume after the first follows a pause. Still, I want to confirm that events arriving while the fragment is paused are allowed to be missed, as they are today. onDestroy has to call super before presenter.detach, as R() did.

Tests should check these points. A page of 7 entries turns load-more off and a page of exactly 10 leaves it on. With no account the user id is "-1". A network failure during load-more shows the toast and hides the footer. The fragment is subscribed to EventBus only between onResume and onPause. The presenter is detached on destroy. Each themeGray value gives the expected loading colour.